When the audio utilities cannot read a voice message's duration, the failure is logged through an unclear helper call instead of the app's standard logging library. These errors, with their exceptions, should be reported the same way as in the rest of the audio code, so they appear where developers look.

AudioUtils has two catch blocks in the duration lookup. The first fires if constructing MediaMetadataRetriever throws and returns 0L. The second wraps the metadata extraction and also yields 0L. Both currently call Hd.a_2.a.d(e, "Failed to retrieve duration"), and it is unclear where that output ends up. The sibling audio classes are moving to Timber in step. In AudioPlayerManager, the exception-taking Hd.a_2.a.d becomes Timber.e, and the plain Hd.a_2.a.a becomes Timber.d. So I map both calls here to Timber.e(e, ...) with the same message text, and add the Timber import. The R import also comes in, probably for resource references elsewhere in the file, which I should check.

Control flow stays exactly as it is. Both fallbacks still return 0L, and no exception escapes to callers. A test should pin that down. With a retriever or data source that throws, the duration still comes back as 0L. With a planted Timber tree, one error-level entry is recorded that carries the throwable and the message "Failed to retrieve duration".